In an inspection checklist, a multiple-choice question that already has an answer can show another question's checkboxes. For example, when "Overall condition" is set to Poor, a conditional "Fault kind" question appears above "Faults seen". If the condition then goes back to Good and "Fault kind" disappears, "Faults seen" can end up showing the wrong options. Each answered multiple-choice question should always show its own options, with the stored choices still ticked, however the rows around it appear or disappear. Otherwise inspectors see wrong options and may record wrong answers.

In `InspectionCheckListAdapter`, the multiple-choice branch of the bind builds checkboxes only while `getStrAnswer()` is empty. The existing comment says so: once an answer is stored, the row keeps whatever boxes it already had. That assumes a view holder always comes back to the same question. RecyclerView makes no such promise, and a conditional question appearing or disappearing shifts every row below it.

That is the failing case. I tick Dust on "Faults seen" and pick Poor, so "Fault kind" (Electrical, Mechanical) is inserted above it. When I pick Good again, "Fault kind" goes away and "Faults seen" moves up. Its holder can be the one that last showed "Fault kind". Because "Faults seen" has an answer, the bind skips the checkbox building and leaves Electrical and Mechanical on screen under the "Faults seen" title.

The fix that fits is to rebuild the boxes on every bind. I add an else branch for the answered case. It clears `linearLayout` with `removeAllViews()` and creates one CheckBox per entry in `getStrSuggestion()`. It ticks a box when its text matches one of the comma-split stored answers, using `CommonHelper.textEqualsIgnoreCase`. It also sets the answered look: the heading colour, the selected status drawable and the line colour. I considered pinning holders to questions or forcing a full refresh when a condition changes. Rebuilding in the bind is simpler and covers every way a holder can be reused, not only this one.

The new boxes need a listener just like the empty-answer ones. On each change it should collect the ticked texts in order with `CommonHelper.checkedTexts` and store them on the question at the row's current position, not the position captured when the view was built. If every box is unticked, the answer becomes empty again, and the row should go back to the unanswered look. I must tick the stored boxes before attaching the listener. Otherwise setting `setChecked(true)` during the bind would fire the listener and write the answer back while the row is still being built.

The test builds a checklist with three questions. The first is a suggestion question with Good, Fair and Poor. The second is a conditional multiple-choice "Fault kind" whose `parent_id` is 3 and which is based on Poor. The third is a plain multiple-choice "Faults seen" with Dust and Noise. The test opens the inspection, ticks Dust and picks Poor, then checks that the screen reads "Fault kind | Electrical | Mechanical | Faults seen | Dust | Noise". It then picks Good and checks that the screen reads "Overall condition | Good | Faults seen | Dust | Noise" and that the Dust checkbox is still checked. That last check is the one that shows the stored choice survives the rebuild.